When no taxi is found and the passenger taps "try again" while the socket connection is down, the loading dialog never goes away and nothing explains why. The retry should give up after a bounded wait, close the loading dialog and show the usual "خطایی رخ داده است" error toast. That way the passenger is not stuck and can retry once the connection returns.

The retry button on the taxi-find layout, taxi_find_lay_try_btn_lay, sends the ride request over the socket and shows a loading dialog. The dialog is dismissed only when a response arrives. With the socket disconnected, no acknowledgement ever comes, so the dialog stays open for good. The fix belongs in the shared socket response handling: a request that gets no answer within a fixed time should fail like any other error. I would rather do that than add a connectivity check just before this one emit. A check would miss a socket that drops after the request is sent, and it would not help the other callers that go through ResponseCallback.

RequestRideTest already reaches the "taxi not found" state, so I extend that scenario. I disconnect the socket and wait until teltenoApplication.connected is false, so the request really goes out offline. Then I click retry and check that the latest dialog is showing. I advance the main looper by ResponseCallback's timeout value rather than a hard-coded number, so the test follows the constant if it changes. After that the dialog must be gone and the toast must read "خطایی رخ داده است". Finally I reconnect and wait for connected to be true again, because the rest of the test cancels ladyDriverTrip and retries through a live socket.